In CacheMnodeActor's update path, the result of the cluster call is declared as null well before it is used and then forced back into CacheUpdateWithSource with an explicit cast. This clutters the method. The method should read cleanly, with no redundant cast, and behave exactly as it does now.

Right now the method declares `result` as a null CacheUpdateWithSource near the top, before it computes the key and cache hashes. Only after the remote call does it assign `cb.get(clusterReadTimeout)`, and it casts that value to CacheUpdateWithSource. The early null declaration does nothing; it is overwritten before anyone reads it. The cast also looks redundant. The callback is probably generically typed, so `get` already returns CacheUpdateWithSource. I need to confirm that in the callback class, because if `get` returned Object, dropping the cast would break compilation.

I'll declare `result` at the point where it's assigned from `cb.get(clusterReadTimeout)` and remove the cast. The null check on `result` stays where it is, and so does the use of `getStreamSource()`, so the timeout and null cases work the same as before. Nothing else needs to change. The existing tests for this update path should still pass without modification, and a successful compile is enough to show the cast was unnecessary.